Writing a long string into an outgoing packet currently fails with an array index exception because the packet's buffer has a fixed size. Packets should accept strings of any length, with earlier content and the trailing zero byte kept intact.

In OutPacket, writeString turns the value into bytes and writes a short holding flen + 1. It then copies the bytes into this.buffer at this.length and advances length by flen + 1. writeRawString does the same without the short. Neither checks room first, so once the string outgrows the remaining space, System.arraycopy throws. The extra byte is never written. It works as a terminator only because the buffer's unused area is zero. Any growth must keep that area zeroed, and Arrays.copyOf does, since it pads with zeros.

I'll add a private ensureCapacity(extra) that grows the buffer to the larger of double its size or the exact need. Doubling keeps repeated writes cheap. In writeString I reserve 2 + flen + 1 before writeShort, so the short also fits. The standalone writeShort and any other write methods still need a look for the same gap. A test should write a string larger than the initial buffer and check length, the copied bytes, the zero terminator, and that earlier content survives.